The profile screens open EditProfileActivity with bare integers, such as 0 for nickname and 3 for mobile, so a reader cannot tell which edit page each call opens. The calls should say what they open by name, for example mobile, email or password change, so they are readable and harder to get wrong.

In UserInfoActivityNew.onClick, each row calls EditProfileActivity.open(mActivity, n) with a literal: 0 for the nickname row, 3 for mobile, 4 for email and 1 for the password-change row. ProfileMoreActivity does the same with 5 for QQ, 6 for Alipay and 2 for address. Nothing at the call site says what these numbers mean, and a wrong digit would silently open the wrong editor. The need is readability and safety, not a behaviour change.

I am giving EditProfileActivity named int constants, PROFILE_DEFAULT, PROFILE_MOBILE, PROFILE_EMAIL, PROFILE_MODIFYPASS, PROFILE_QQ, PROFILE_ALIPAY and PROFILE_ADDRESS, and using them at every call site. An enum would be stricter, but the value probably travels through an Intent extra and is switched on inside EditProfileActivity, so int constants keep that path the same. Each constant must keep its current value, and the switch or checks inside EditProfileActivity probably should use the constants too. A test should open each row and check that the right edit mode appears.